The recording HTTP test double used in tests can be hit from several threads at once when the app sends requests in parallel. Its recorded requests and its queued or routed responses can then get corrupted or mixed up. This makes such tests flaky. Concurrent requests should be recorded and answered reliably, one at a time.

RecordingApiService funnels every call through respond, which builds a "VERB url [body]" string and appends it to requests, a plain mutableListOf. From the doc comment, it then answers from route, else dequeues the next (status, body) pair, else falls back to status and body. None of that is guarded. Two threads calling in together can lose or tear list appends, and can dequeue the same queued response twice or skip one. Once tests exercise parallel sends, the recording stops being trustworthy.

The simplest fix is to mark respond as @Synchronized, since every path probably goes through it. A whole request is then recorded and answered atomically, and the queue order stays coherent. Swapping in concurrent collections would protect each structure on its own but not the record-then-dequeue sequence as a unit. Readers of requests in test assertions still read the list unsynchronized, but they normally do so after the calls finish. I'll note the behaviour in the class doc. A test should fire many requests from several threads and check that all are recorded and each queued response is handed out exactly once.